When a CCP module in PWM mode is configured, saved and the project reopened, regenerating should give the same pwm1.c driver as before the save, with the same CCP1CON and CCPR1L values. The alignment list should also offer the device's own alignment options, so that a reloaded configuration keeps its duty cycle and alignment.

Today the PWM viewer's alignment combo is filled with two hard-coded strings, CCP_FMT_RIGHT_ALIGN and CCP_FMT_LEFT_ALIGN. It is not tied to the device's FMT setting. On reload the combo and the stored option can probably disagree, and the viewer may then push a different alignment back into the mode. The viewer is also refreshed piecemeal. After a duty change only setCCPRValue is updated. After a format change LoadCCPValue re-splits the CCPR count, but nothing refreshes the view. I could keep the fixed strings and map them by hand. I would rather pass the setting found by data.getSettingByAlias(CCP_FMT) into the viewer's constructor and back the combo with a SettingComboBoxModel, so the list is the device's real options. After both LoadCCPValue paths I will call displayCurrentInitializerSettings, so the whole view reflects the initializer rather than one field.

The test should enable CCP1 in PWM mode, set PR2 to 250 and a 25% duty, then generate. It first checks fixed values, CCP1CON = 0x2C and CCPR1L = 0x3E, so that both passes cannot be wrong in the same way. It then reopens from the saved device_config.mcc, re-enables each saved module with its reload data, regenerates, and expects pwm1.c to match exactly.